When the user drags slowly, the pull-to-refresh header barely moves or does not move at all, because each small finger step is too small to count. Slow drags should move the header like fast ones, tracking about 30% of the total finger travel.

Right now the touch handler saves lastTouchY on every move, so each deltaY is only the step since the previous event. The margin update then computes (int)(params.topMargin + 0.3f * delta). With a step of a few pixels, the damped amount is a fraction of a pixel. Casting the whole sum to int throws that fraction away. Whether the header creeps or stays put then depends on the sign of topMargin, because the cast truncates toward zero. The fractions are lost on every event, so a slow drag never adds up.

I'll leave lastTouchY alone until (int)(0.3f * deltaY) is non-zero, so the distance builds up across events until it is worth a whole pixel. To match that check, the margin becomes topMargin plus the truncated damped step. Truncating only the step keeps the result the same whichever sign topMargin has. Fast drags behave as before. Direction changes still work, because deltaY stays signed relative to the held reference point. A test should send many tiny ACTION_MOVE steps and check that the header moves by about 30% of the total travel.